The message list fragment is hard to read and maintain because its lifecycle overrides, listener callbacks and framework calls go by short, unclear names such as a, d0, P, m and h, and its refresh listener and unit types by names like j_2 and g.m. Nobody can tell at a glance which callbacks it hooks into. The sibling fragments are getting the same cleanup. The fragment should use the standard Android, RecyclerView, SwipeRefreshLayout and Kotlin runtime names, and its behaviour must not change: refresh, scroll-to-top on a new message, the empty state, view-cache clearing and argument passing.

This fragment overrides a(View, Bundle) and d0(). It also calls P() to get its root view, m(Bundle) to attach arguments, h(0) on the RecyclerView, and a() on the adapter to count items. It registers a SwipeRefreshLayout.j_2 whose a() method reloads messages. The factory writes a throwaway g.m value and accepts a g.r.d.e_2 marker. From the bodies, what each one does is clear enough. a sets up the RecyclerView, the scroll delegate and the refresh listener. d0 clears the view cache after calling super. P supplies the root for lookups. h(0) runs only when addOrUpdateMessage reports an insert. None of the names say any of this, so the reader has to work it out every time.

I want each unclear name replaced by the framework name whose behaviour it matches. That gives onViewCreated, onDestroyView, getView, setArguments, RecyclerView.scrollToPosition, adapter getItemCount, SwipeRefreshLayout.OnRefreshListener with onRefresh, kotlin.Unit.INSTANCE and kotlin.jvm.internal.DefaultConstructorMarker. I could add comments or thin wrapper methods and leave the short names alone. I'm not doing that, because with the real names the overrides line up with the framework contracts that readers already know. The same renames are going into MarksPageFragment, UpdatesFragment and FinalGradesFragment. Doing this one the same way keeps the fragments consistent. Whether BaseViewFragment and the other types involved expose these names needs checking as part of the same move. If they don't, the renamed overrides won't compile or won't bind.

Behaviour must stay exactly as it is. The scroll delegate should still restore position only when savedInstanceState is null. The list should scroll to position 0 only when a message was actually added, not when one is updated. The empty-state container should show only when the item count is zero, and only when the lookup returned it rather than null. onDestroyView must keep calling super before clearViewCache. That way later lookups search the current root instead of reusing views from the old one. The cached lookup must still return null without caching when getView() is null. The factory must keep writing BUNDLE_MESSAGES_TYPE as the enum ordinal. The comment about reordering MessageFolderType still applies. The Unit local stays unused, as it is today.

I'm keeping this pass to this fragment's own identifiers. Other helpers with unclear names, such as the g.r.d.i_2 checks the sibling files still call, are left for a later pass. The rest of this file needs a look for any remaining short-name framework calls that belong in the same rename.

A test should pin down the visible behaviour. After the view is created, a pull-to-refresh calls reloadMessages on the presenter. Adding a new message scrolls the list to the top, and updating an existing one does not. The empty container appears when the adapter has no items. Views looked up after the view is destroyed come from the new root. Factory-created fragments carry the folder type's ordinal under BUNDLE_MESSAGES_TYPE.